In the permission request method of PermissionsUtil, the local flag isAuthorization reads as "is authorized", which is the opposite of what it means: it is set when a requested permission is still missing. Rename it so the check's intent is obvious to anyone maintaining it.

Right now the method loops over mPermissions and sets isAuthorization to true as soon as it finds a permission that is not READ_PHONE_STATE and for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. Then it breaks out. If the flag is true, the code goes on to the dialog or request path, which depends on mDialogType. So true means "authorization is still needed". The name suggests the reverse, and the Chinese comment above it ("是否需要授权") already says "whether authorization is needed". The name should say the same thing. I'll rename it to needsAuthorization in its declaration, assignment and the if test.

This is a pure rename of a local variable, so behaviour does not change. That includes the READ_PHONE_STATE exclusion, which still counts that permission as never missing. A rename is better than inverting the flag, because inverting would mean flipping the condition and risks introducing a logic error. No other files reference a local, and existing tests need no changes.